The blood pressure bar chart in the tracker screen formats its systolic and diastolic value labels through an unclear, single-letter formatter class from the charting library. It should use the library's proper public formatter so the code reads clearly and still builds against the library's published API.

In TrackerFragment, both BarDataSet instances (set1 for systolic and set2 for diastolic) set valueFormatter to com.github.mikephil.charting.formatter.b(0). That name is unclear. It probably only resolves against one particular build of the MPAndroidChart artifact and is fragile against the library's normal public API. The intent is a formatter that shows whole numbers with zero decimal places, which matches DefaultValueFormatter taking a digit count. I am switching both data sets to DefaultValueFormatter(0) rather than writing a custom ValueFormatter, because the library already provides this behaviour.

Color, text size and the montserrat_semi_bold typeface stay as they are. Other places in the project probably reference similar short names and still need a look. A check should confirm that the chart labels show integers with no decimals and that the module compiles against the declared charting dependency.